The add/edit object view model does not compile against the rest of the app. It imports BaseViewModel from a package that is no longer there, and its setters call an unclear one-letter method on its LiveData fields. The add/edit object screen and its profile page rely on this model, so it needs fixing.

Right now AddEditObjectViewModel imports base.BaseViewModel. Each of its setters (setAddEditObject, setSuccess, setBusy, setPortSpecifications) pushes its value by calling `m(...)` on a MutableLiveData. That name is unclear, and it is not part of the MutableLiveData API. The base class now lives under app.base, so I point the import there. I replace each `m(...)` call with setValue. The setters are called from the main thread: the activity's onCreate, the Rx subscription that observes on AndroidSchedulers.mainThread(), and the profile fragment's picker clicks. That makes setValue the right call rather than postValue, and observers get the value at once.

The public setter names stay unchanged, because the activity and fragment call them by those names. The fields those setters write still need a look to confirm they are MutableLiveData. It is also worth checking that nothing else imports the old base package. A test should show that each setter's value reaches an observer straight away, for example that setBusy(true) makes busy read true.